When a task is created with new local attachments, the files never reach the content service. Only local file info is sent to the server, so receivers get attachments with no dentry and cannot open them. Editing attachments has the same gap. New attachments should be uploaded first, so the task carries each file's dentry id and md5.

Today getCreateTaskObservable takes the TDLFile list from the "attach_body" argument and turns it straight into FileInfo records with TaskStore.toFileInfos. A file the user just picked has only a local path, so its dentry id and md5 are empty when the task is posted. The fix is to run the list through an upload step inside the existing callable, before toFileInfos. The step sends each file that has a local path and no dentry id to the to-do's content service, then fills in the dentry id and md5. Files that already carry a dentry id are skipped, so nothing is uploaded twice. The upload can throw IOException, so call() has to declare it. fromCallable then reports the failure as an error on the observable, and the task is not created.

The same step belongs in TDLMyCreateTask's attachment update, deferred so the upload does not block the caller. A test should check that the content service receives the file under its service path, and that the posted attach_body holds the returned md5 and dentry id.